The teacher app's reactive request code goes through a set of in-house wrapper types: ListStream, Disposable, LoadingConsumer, ResponseMapper, MapFunction, FlatMapFunction and ZipFunction. They duplicate what RxJava already provides and add nothing of their own. Screens and presenters, including the live add/edit presenter, should use the standard RxJava Observable, Disposable, Consumer, Function, BiFunction and related types directly. The wrappers make the code harder to read. They also get in the way of using RxJava documentation and operators without translation. Behaviour must not change: the loading indicators, the cover upload followed by the save, and the view updates all stay as they are.

In this presenter, both the live-info save path and the live-class save path first upload a local cover file through TeacherApi.uploadClassesCover. Each subscribes with a LoadingConsumer<Disposable> that calls view.showLoadingView(). Each then chains a ResponseMapper that writes the returned URL into the caller's object with setCover and returns a ListStream of the saved LiveInfoVO or ClassVO. These wrapper names carry no logic that differs from RxJava's own doOnSubscribe consumer and flatMap function. They only rename the interfaces.

The fix is a straight type swap. ListStream becomes io.reactivex.Observable, the cloudclass Disposable becomes io.reactivex.disposables.Disposable, LoadingConsumer becomes Consumer, and ResponseMapper becomes Function. The same swap applies in MindActivity, NewExamActivity, KnowResPresentImpl, ThemeDetailActivity and other callers. There, MapFunction and FlatMapFunction also become Function, ZipFunction becomes BiFunction, and the cloudclass Function and Function3 become RxJava's. I prefer this to keeping the wrappers as thin subclasses, because doing so would still leave two vocabularies in the codebase. The anonymous classes keep their bodies unchanged, so the side effect of mutating l or c before saving stays exactly as it is.

This only compiles if TeacherApi's methods already return, or are changed to return, RxJava Observable. That covers uploadClassesCover, the save calls, fetchTopic, fetchResData and the rest. QuizHelper.createExamQuizzes also has to return Observable. LoadingObserver probably needs checking so that it subscribes to an RxJava Observable. RxTransformers.applySchedulers stays in cloudclass, and I need to confirm that its transformer type matches Observable. Once nothing imports the wrapper classes, they can probably be deleted, but I should search the whole project first.

A test should check three things. The loading view is shown on subscription. The object passed to the save call holds the uploaded URL as its cover. The save result reaches the view for both the LiveInfoVO and ClassVO paths. It should also check that an upload error prevents the save from being issued.